The routine that seeds a fake workout history no longer builds. It relies on a context holder in a package that has moved, and on small date, random-number and result-checking helpers that the rest of the project is dropping. Other code is already being moved onto the relocated context holder and onto plain library calls. This routine should follow, so the project compiles again. Its behaviour must stay the same: the same start date is stored as the new-user marker, history runs up to the current time, and the random workout and recent-workout records keep the same value ranges.

Today `invokeSuspend` starts by passing the incoming result to `AppUtils.checkResult`. It builds the start time with `DateFactory.create(DateFactory.CALENDAR, 2020, 1, 1, 0, 0, 0, 56)` and stores it under `key_is_new_user` using `AppContextHolder.CONTEXT` from `app.context`. It reads the current time from `DateFactory.NOW`. Then it walks from the start to now in steps of `l61.x(time, 0, 1)`. Each pass draws a count from `RandomHelper.nextInt(3)` and writes `Workout` and `RecentWorkout` rows with random durations, IDs and values. The very first record goes to workout 100003. After that, even indexes go to 100001 and odd indexes to 100002.

The need is mostly about dependencies. The context holder now lives in `app.backup` and is read through `getContext()`, not a static field. The other helpers are being removed across the project, and the changes elsewhere show the same move to plain calls such as `new StringBuilder().append(...)`. I use standard pieces instead. Kotlin's `ResultKt.throwOnFailure` does the result check. `Random.Default.nextInt(n)` keeps the same exclusive upper bound that the old `nextInt(n)` calls used. `System.currentTimeMillis()` is still read once before the loop, so the end point stays fixed while records are added. I could write thin local wrappers under the old names, but that would only keep dead indirection alive.

The start date needs the most care. `DateFactory.create` took a month of 1 and an extra trailing 56, and what both meant is unclear to me. My reading is that the intended start is 1 January 2020 at midnight, which probably means its month was 1-based. `GregorianCalendar(2020, 0, 1)` gives that, because Java months are 0-based, and its time fields default to zero. It uses the default time zone, which is probably what the old helper did too, but I should confirm this. If I got the month wrong, the history would start a month off and the stored `key_is_new_user` value would change. That is worth checking before I finish.

Nothing else in the loop needs to change. The step function, the `l61.e0` start-of-period calls, the bounds 300000, 30, 60 and 50, and the branch logic for recent workouts all stay as they are. `PrefsUtils.putLong` keeps the same trailing arguments. I still need to check that every other caller of the old `app.context` holder, `DateFactory` and `RandomHelper` is migrated, or the build will keep failing elsewhere.

A test should pin down three things. First, the stored `key_is_new_user` value should equal local midnight on 1 January 2020. Second, no seeded record should start after the "now" captured when the routine began. Third, the generated values should fall within their exclusive bounds, and the first recent workout written should be 100003, with later ones alternating between 100001 and 100002 by index parity.